The receipt screen's check for whether a customer is on the accumulation customer program uses an explicit cast on an element of the general declaration's customer program list. That cast adds noise and needs an extra import just to support it. The check should read cleanly and behave exactly as it does now, so the fuel receipt code is easier to maintain.

In FuelingReceiptFragment, the code compares receipt.getCustomerProgram() with the id string of the entry at CUSTOMER_PROGRAM_ACCUMULATION in app().getGeneralDeclaration().getCustomerProgramItemList(). It casts that entry to CustomerProgramItem before calling getIdNumAsString(). If the list is declared with CustomerProgramItem as its element type, and it probably is, the cast does nothing. It is the only reason the CustomerProgramItem import is there. I drop the cast and call getIdNumAsString() directly on the result of get(), then remove the import that is no longer used.

Before that, I need to confirm the generic type that getCustomerProgramItemList() returns. If it turned out to be a raw list or a list of some supertype, the code would stop compiling, and the cast would still be needed. The comparison, the branch that sets the bold accumulation label, and the rest of the method stay the same. That includes the direct equals call on receipt.getCustomerProgram(), so a null there still fails as it does today. A test only needs to confirm that a receipt whose program id matches the accumulation entry still shows the bold accumulation heading, and that other receipts do not.